The image-select screen reports its result with a bare -1. That value only means "OK" to readers who already know the framework's numbering, and a comment has to explain it. Both the OK and random buttons should report success in a way that is self-explanatory and consistent, and the returned result must stay the same.

Right now ImageSelectOkListener puts the chosen name, imageSelect.imageNames[imageSelect.selectedIndex], into the "imagename" extra. It then calls imageSelect.setResult(-1, intent) and finishes. The comment there has to spell out that -1 is RESULT_OK. ImageSelectRandomListener also passes -1, with "random" as the extra. The fix is to use the framework's named Activity.RESULT_OK in both places and import android.app.Activity. I could define a local constant instead, but that would only duplicate what the platform already names. RESULT_OK is -1, so the caller's result check and extras handling see exactly what they saw before.

The comment can shrink to say the listener returns the name with RESULT_OK and still needs a prior selection. Other files that change with this may hold more bare result codes, and each of those still needs a look. A test should confirm that both buttons still deliver RESULT_OK along with the expected "imagename" extra.